Several names in the codebase are misspelled or break the usual casing. The accessor on SouratIndex is getpageFrom instead of getPageFrom, the jouz text helper is getJoizText, and fields and locals elsewhere carry typos such as nexSalat, Langauge, satat and audiomanage. These make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In CoranActivity, selectedIndex.getpageFrom() is used in two places. One is the fallback page number when no image file exists. The other is the start of the loop that builds the list of page files up to getPageTo(), where pageTo is exclusive. The header text comes from JouzUtil.getJoizText. Both names are misspellings: getpageFrom breaks the camel case of its sibling getPageTo, and "Joiz" should be "Jouz". The fix is to rename the declarations in SouratIndex and JouzUtil and then update every caller. I prefer a rename to adding correctly spelled aliases, because aliases would leave two names for the same thing. SouratIndex is Serializable, but only the method changes and the pageFrom field stays as it is, so serialized extras keep working.

Renames must land in every caller at once, or the build breaks. That includes QuranTest, which asserts getpageFrom() on the selected_index extra, and probably other callers that still need a search. While I'm at it I'll fix the other typos: nextSalatCountDownTimer, mLanguageChangedReceiver, config_mode_salat_key (its string value "config_mode_salat" is kept), audioManager, string_salat_activated, mouadinFields, and MouadinAdapter.finishSession. Nothing in behaviour should move. The existing test checking that pageFrom is 2 stays as the guard, and a clean compile confirms no stale references remain.